The stored arguments in the composable-call holders for the recording screen have names that do not fit what they carry. The holder that re-invokes RecordingTimer names its fields colorValue, size, enabled and selected, but the timer takes elapsed time, a level, a paused state and an interrupted state. Anyone reading or debugging recomposition finds this misleading. The fields should be named for what they mean, and behavior should stay exactly the same.

SizedComposableCall stores RecordingTimer's arguments so it can call the timer again with only a composer. Today those arguments live in public final fields named colorValue (long), size (float), enabled and selected (both boolean), plus a modifier. The constructor copies them, and invoke reads them into locals, then calls RecordingScreenKt.RecordingTimer with flags from RecomposeScopeImplKt.updateChangedFlags(24577). The names look generic, as though the class were written for a colored, sized, selectable widget. They say nothing about a timer's elapsed milliseconds, level, paused and interrupted state. I am renaming the fields, the constructor parameters and the locals to elapsedMs, level, paused and interrupted. Types, order and the flag value all stay the same, so the call RecordingTimer receives does not change.

I could leave the fields alone and only add a comment. But the fields are public, and call sites that read them would still see the wrong words. TintedComposableCall has the same problem: its visible field feeds RecordingIndicator's blinking argument, so I am renaming it to blinking too. Because the fields are public, I still need to search for any code that reads colorValue, size, enabled, selected or visible on these holders and update it. A test should check that invoke passes the stored values to RecordingTimer in the same order as before, with the same flags.